The feed-ad listener still calls a shared JSON helper and an analytics call through unclear, inconsistent names that differ from the rest of the app. Its "KsAdShow" event reporting should use the same common-params helper and analytics entry point as the other screens, so event reporting stays uniform and readable.

Today, when a feed ad shows, FeedAdListener builds a map holding "readBannerAd" and wraps it in a JSONObject. It then calls JsonUtils.toJson on that object, imported from app.util, and fires the "KsAdShow" event through b.f.a.a.a.onEventV3. The name is unclear. Other callers, such as the leaderboard click listener and the home fragments, are moving to com.melvitix.tools.util.JsonUtils.appendCommonParams and com.bytedance.applog.AppLog.onEventV3. This file should follow the same pattern so every event goes through one helper and one logger.

I keep the event name, the payload key and the later post of ShowAdRunnable to llAd unchanged. Only the imports and the two calls move. The return value of the helper is ignored, as it was before, so appendCommonParams probably changes the object in place. I should check that against the helper. A test should check that "KsAdShow" goes out with the "readBannerAd" key plus the common params. It should also check that showing the ad is still posted to the UI thread.